The catch-all error path in the control wrappers and client builds its CtrlException from the bare literal 117440536. Nobody reading it can tell what that code means, and it is copied in many places. It should use the project's named message code for an uncaught exception, so the meaning is visible and kept in one place.

Right now ComponentCasProcessorW catches any Throwable and wraps it in a CtrlException with functionId and the literal 117440536. It adds the stack trace as a message argument, sets rc 1001 on the response and writes the exception bytes as the content. The same literal sits in the catch blocks of ComponentSchedulerW, ComponentUtilityW and CtrlControllerClient. I'm replacing it with Codes.ES_ERR_UNCAUGHT_EXCEPTION from com.ibm.es.oss.message, which means adding that import wherever it is missing. I'm not introducing a local constant per class, because that would just move the duplication around.

Before I do this I need to confirm that Codes.ES_ERR_UNCAUGHT_EXCEPTION really equals 117440536. Only then is the wire content clients receive unchanged. Everything else stays as it is: the rc of 1001, the stack-trace argument and the functionId. A test should trigger a failure in a handler and check that the returned CtrlException carries that code, with rc 1001.